When the stored employee has no gender, for example after the employee record is cleared, the apply-leave type screen can crash on the gender check, and the balance screen shows hidden leave types. Both screens should still drop hidden types and keep Maternity Leave.

In LeaveTypeActivity the loop only filters when employee is non-null, then calls employee.getmGender().equalsIgnoreCase("1"). If the employee object exists but its gender is null, that call throws. Probably this is what happens when there is no employee row and getEmployeeDetails still hands back an object with empty fields. Flipping the comparison to "1".equalsIgnoreCase(employee.getmGender()) removes the crash. A null gender then counts as "not 1", so it takes the same path as any other gender, which per the intended behaviour drops hidden types but keeps Maternity Leave. I prefer that over adding a separate null guard, because a guard would skip filtering altogether and let hidden types through. I'll update the comment so it says this.

BalenceLeaveActivity has the mirror problem. Its employee.getmGender()!=null guard skips filtering entirely for a missing gender, so I'll drop that guard and use the same reversed comparison there. A test should delete Employee_Details and check both screens. The balance list should include Maternity Leave but no hidden types. The apply-leave list should show the matching count.